Today the SDK's base application keeps the Activity handed to `init` and hands it back from `getApp()`. Every caller that wants a context for system services or storage gets the game's Activity. That object goes stale once the Activity is recreated or finished, and the SDK holds on to it longer than the screen lives. `getApp()` should return the application context instead.

The `sdk_init` report should also carry the device's real connection type. For example, a phone on an LTE mobile connection should report `network=4G`. The backend can then tell how players were connected when the SDK started.

Right now `BaseApplication.init` stores whatever context it receives as `application`, and `getApp()` returns that object. The game passes its Activity, so the stored value is the Activity. `getPemission` depends on that: it casts `getApp()` to `Activity` to request `READ_PHONE_STATE`. Anything else that calls `getApp()` gets the Activity as well, including code that reads system services for the report fields.

I want `init` to store `context.getApplicationContext()`, so `getApp()` returns something that lives as long as the process. The permission request still needs a real Activity. So `getPemission` should cast the context it is given rather than reading `getApp()` back. The other approach would be to keep two fields, one for the Activity and one for the application. That would keep a long-lived reference to the Activity, which is the thing I'm removing. The permission call only needs the Activity for that one moment, and it already has it as a parameter. The class comment needs to say that `getApp` now returns the application context.

The network value in `sdk_init` probably comes from a `ConnectivityManager` reached through `getApp()`. I still need to check where the report builds that field. It must map an active mobile connection with an LTE subtype to "4G", and it must read the service from the application context. Other callers of `getApp()` that quietly relied on getting an Activity also need a look, because they will break with an application context.

In the lifecycle test, before launch, I set the application's `ConnectivityManager` to return a connected `TYPE_MOBILE` / `NETWORK_TYPE_LTE` network through `ShadowNetworkInfo`. After launch I assert with `assertSame` that `BaseApplication.getApp()` is `game.getApplication()`. The signed `sdk_init` line must now contain `network=4G`, alongside the existing `app_id`, `channel_id`, `device_id` and `sign=ok` checks. Together these pin down both the stored context and that the network lookup goes through it.